The background picker's code is confusingly named. The method that locks every background is called `unlockAll`. The flag that means "every background is already unlocked" is called `noUnlocked`. The method that simply unlocks everything is called `unlockByReward`, though no reward is involved. The click handler for the lock/unlock toggle reads the opposite of what it does, which invites mistakes. I'd like the names to say what the code actually does, and the leftover noise cleaned up: redundant casts and a pointless local alias. The behaviour of the screen must not change.

Today the toggle menu item in `setupMenuItem` gets its action view through a needless alias, `unlockAllItem`, that just copies `item`. Its click listener reads `PrefHelper.isUnlockAllBg` into a boolean named `noUnlocked`. If the ads-enabled/not-pro condition holds, it opens sales. Otherwise, when that flag is true, it calls `unlockAll`, which calls `PrefHelper.lockAllBackgrounds`, reloads the grid, posts a sticky `HintRefreshEvent` and rebuilds the menu. When the flag is false, it calls `unlockByReward`, which calls `PrefHelper.unlockAllBg`, reloads and invalidates the menu. The Javadoc comments already describe the real behaviour correctly, but the identifiers contradict them. That is the whole problem: the logic is right and the names are backwards.

I'll rename `unlockAll` to `lockAllBackgrounds`, matching the `PrefHelper` call it wraps. I'll rename `unlockByReward` to `unlockAllBackgrounds`, and `noUnlocked` to `allUnlocked`, which is what the inline comment above it already says. I'm renaming rather than restructuring the branch, for example by inverting the condition. Touching the order of the pro check and the two branches would risk a behaviour change in a refactor that should have none. The branch order, the conditions and the bodies of both methods stay exactly as they are. I'll also drop the `unlockAllItem` alias and use `item` directly.

The `(RecyclerView)`, `(LinearLayout)` and `(NestedScrollView)` casts on `findViewById` are redundant. The class already assigns `view.findViewById(R.id.title_tv)` to a `TextView` without a cast in `setupMenuItem`, so the generic `findViewById` is available here. Removing the casts lets the compiler infer the type from the target. Nothing changes at runtime, because the cast still happens implicitly. The same clean-up and the same lock/unlock renaming fit the fish picker, which has a similar toggle. There, `confirmUnlockAll` keeps its name because it is already accurate. Both methods are private, so no callers outside this class should need updating. I'll still search the project for any reflection or string reference to the old names, though that's probably not present.

There are no new edge cases, since control flow is untouched. A test should pin down the three outcomes of the toggle click. When the ads/pro condition holds, sales opens and neither lock nor unlock runs. When `isUnlockAllBg` is true, every background ends up locked and a `HintRefreshEvent` is posted. When it is false, every background ends up unlocked. In the last two cases the menu should be rebuilt so the item flips.